Every teaser fragment registers an app lifecycle observer with the process lifecycle and never unregisters it. Destroyed fragments stay reachable and keep reacting to foreground and background events. Each fragment's observer should live only as long as the fragment does.

Right now TeaserBaseFragment creates a fresh AppLifecycleListener inside a try block and adds it to ProcessLifecycle.instance.registry. Nothing holds a reference to it, and onDestroy only calls super. The process-wide registry therefore keeps every listener ever created, and with it probably the fragment each listener is tied to. Recreating fragments piles up listeners that leak memory and fire duplicate callbacks. Registering with the fragment's own lifecycle would not help, because the point is to hear about process foreground transitions. So I keep the process registry and hold on to the listener in a field.

I assign the field only after addObserver returns. If registration throws and the catch block handles it, the field stays null. In onDestroy I remove the observer only when the field is non-null, then clear it, and all of this runs before super.onDestroy(). One thing still needs a look: if the registration code can run more than once per instance, the earlier listener would be overwritten and never removed. A test should destroy a fragment, confirm the registry no longer holds its listener, and check that a failed registration leaves destruction working.